When a seek goes past the restart limit and asks for a call to action, nothing appears on the restart skin. It should show the call-to-action tooltip there. While the tooltip is up, it should hide the controls it covers and the back-to-live control. When it goes away, those should come back, and any fullscreen change made in the meantime should take effect. Tapping the text should count as a call-to-action click. Any tap should dismiss the tooltip. Separately, the restart end view should fill its progress ring over ten seconds and then hide itself.

Today the restart skin's behaviour is hidden behind small helper objects whose names and numeric arguments are unclear. `setRestartVisible` starts an `AutoHideTimer(this)`. `showCtaView` filters `ctaController.removalEvents` with `LambdaAdapter2(8)`, subscribes with `CtaSubscriber(this, 15)` and logs errors through `ErrorLogger2(18)`. The tooltip's shared click listener is `CtaClickListener(ctaController, 8)`. `ctaClick()` filters with `LambdaAdapter2(9)` and maps with `RxResultMapper(1)`. Nothing in this class says what any of these do. So I cannot check them against what the player now needs, and I cannot change them safely.

That need is real now. `PlayerView` is starting to push call-to-action info into `restartSkin.showCtaView(text)` when a `CtaInfo` says `needShow()`. It also listens to the skin's `backToLive()` instead of filtering button clicks by tag. The restart skin therefore has to behave exactly as intended on show, removal and click. The cleanest way to be sure is to write each behaviour inline, in this class, where it can be read.

For the auto-hide I use an Android `CountDownTimer`. Its duration is a public constant of ten seconds and it ticks every 100 ms. On each tick it sets `restartProgress` to the percentage of time elapsed, computed from the remaining milliseconds, with a null guard on the view. On finish it calls `setRestartVisible(false)`. I prefer this to an Rx interval because the timer runs its callbacks on the looper of the thread that creates it, and the field is only created when `autoHideTimer` is null, so repeated show calls don't stack timers. The existing else branch probably still cancels it when the view hides; that needs a look. Making the duration a named constant gives tests and callers one number to refer to.

For the tooltip subscription I keep only `RestartEvent.SHOW` and `REMOVE`. On SHOW I call `setStateViewsVisible(RestartState.CTA, true, false)` and hide the "backToLive" tag. On REMOVE I make those state views visible again, reapply `setFullscreen(isFullscreen)`, and show back-to-live only when fullscreen. That covers the edge case where the user toggles fullscreen while the tooltip is up: the recorded state is applied once the tooltip leaves. Errors go to `Functions.emptyConsumer()`, so a failure cannot crash the UI thread.

The click listener checks the tapped view's id. Only `R.id.cta_text` emits `RestartEvent.CLICK` on `removalEvents`, and it does so before calling `removeTooltip()`, so click subscribers see the click before the removal. The close button and the backdrop just remove the tooltip. `ctaClick()` then filters for `CLICK` and maps to `RTILabPlayerSkinView.emptyEvent`. CLICK is dropped by the show/remove filter, so a click does not toggle visibility on its own; the removal that follows does. The unused helper imports go, and `io.reactivex.internal.functions.Functions` and `android.os.CountDownTimer` come in. The `backToLive()` accessor that `PlayerView` now calls should exist on the restart skin; I'll confirm where it lives.

Tests should pin down several things. The progress at a few ticks should rise toward 100. The end view should hide once the ten seconds run out. A SHOW event should hide the CTA state views and back-to-live. A REMOVE event should restore them, reapply fullscreen, and show back-to-live only in fullscreen. A tap on the text should produce exactly one `ctaClick()` emission followed by removal. A tap on the close button or backdrop should remove the tooltip without emitting a click.